The test helper that waits for a pending save takes an AppData argument it never uses. It only joins the static lastSave thread of AppData. Every caller still has to pass a data object, and Restart in the test support code fetches an instance just to feed it. This suggests the wait depends on a particular instance when it does not. The wanted outcome is that waiting for the last save reads as the global operation it is, and that the restart helper states plainly what it relies on.

Today WaitSaved(AppData data) ignores its parameter. It reads the static field lastSave from AppData by reflection and joins that thread. Its own comment says it waits for the last save started, which writes after any other. So the argument only misleads the reader. The storage tests, the exit test in MoreTest, and Restart all pass data or an old instance to it. Restart also calls it twice, once before AppData.CloseAppData() and once after.

I'll drop the parameter so the signature matches what the helper does. Then I'll update every call site: the several in the storage test, the one in MoreTest, and the ones in Restart. Making the method take the instance and look up something per instance would go the wrong way, because the save ordering is tracked statically.

In Restart, I'll keep the AppData.GetInstance(Context()) call before closing, probably so an instance exists to be closed, and drop both explicit waits. That only holds if the fresh GetInstance reads its file after the pending save is written. I still need to confirm that AppData does this itself, joining lastSave before reading, since the restart test depends on it. The new doc comment will say the read happens once that save is written. The version-migration loop checks FileVersion() after WaitSaved() and then restarts, so it will not catch a read that races the write. The slow-page tests cover saves that overlap.